Call sites that build protobuf-lite messages still rely on an old, unclear builder surface: they cast to a custom builder type and reach into a raw builder field. They should use the standard message-builder API so the code reads consistently and stays in step with the other updated files.

In the licenses branch of ActionRunnable2, the code takes Label.DEFAULT_INSTANCE, calls createBuilder, and casts the result to DefaultInstanceBuilder. It then calls copyOnWrite and reads the builder's instance field directly. Through that instance it sets bit 1 in bitField0 and sets the text to "Open source licenses". The related files move every such site to one shape. The builder comes from newBuilderForType and is typed as MessageBuilder. copyOnWriteInstance replaces copyOnWrite, and instance() replaces the bare field. I am changing this site the same way so the codebase does not mix two builder idioms.

The order of steps stays the same. The copy has to happen before the instance is fetched and mutated, or the write could touch the shared default instance. I keep the cast to Label. A test should check that the added label still has bit 1 set and the expected text, and that Label.DEFAULT_INSTANCE itself is left unmodified afterwards.